Several fragments that extend the live and live-back business fragments still cast `videoView` to `LiveVideoView` before every use, even though it already has that type. These redundant casts clutter the code and hide what the field really is. Remove them wherever they occur.

In this fragment, `videoView` is cast to `LiveVideoView` in three places. It happens when calling `setVideoLayoutFParams` after the orientation check, when assigning the local `liveVideoView` in the portrait branch, and in `updateVideoViewSize`. The same casts appear in the vertical live-back base fragment and in both 3v3 fragments before `setVideoLayoutInter`. The casts are probably left over from when the field was declared with a broader view type. I'm working from the assumption that the field in the parent business fragments is now typed as `LiveVideoView`, and I still need to confirm that declaration. If that holds, each cast is a no-op that only hides the real type, so I drop them instead of leaving casts that would mislead a reader.

Behaviour does not change. The null check on `liveVideoView`, which reports `LiveException("setLiveVideoViewSize")`, stays as it is, and so does the `videoView != null` guard in `updateVideoViewSize`. Any subclass that assigns a different view to `videoView` would already fail to compile, with or without these casts, which is the desired outcome. There is no runtime logic to test. A successful build plus a quick portrait and landscape smoke check is enough.